The video view activity has small bits of dead weight. The intent handling reads a "VideoCategory" extra that nothing ever uses, and the favorite-lookup method keeps its row count in a temporary variable it has no need for. I want both tidied up, with no change in behaviour.

In onCreate the activity pulls VideoID and title from the intent and stores them in fields. It also reads "VideoCategory" into a local named category, and nothing later in the method appears to use that local. My guess is that it was left behind when the category handling changed. Reading an extra has no side effect, so dropping the local changes nothing at runtime. Before I do, I'll search the rest of onCreate to confirm that category has no later reference. Whoever starts this activity can still put the extra in the intent; it just won't be read here.

In the favorite check, the query result count goes into numOfCursors, then into found, then the cursor is closed and found is returned. I'll fold this into a single expression, cursor.getCount() > 0. The order stays the same: the count is read before close(). That matters, because reading a closed cursor would throw. There is no new logic to test. Checking that a favorited video is still reported as found, and one that isn't is not, should be enough.